The profile screen's data binding class no longer matches the profile view model. It calls accessors such as getCurpIsValid, getIsEdit, getCellphone, formatValue, getFingerprintEnabled, getEnableWhatsapp, getShowWhatsappNumber, getPassword and getCellphoneMode, which are probably not what the view model exposes now. As a result the module is unlikely to build, and the profile screen cannot bind. The binding should read the same LiveData and formatting helpers through the accessors the view model really has. It should keep its observer registrations and dirty-flag behaviour unchanged, so certification state, edit mode, contact fields, fingerprint and WhatsApp toggles keep updating the screen.

The binding class reads a fixed set of LiveData fields from the view model inside its dirty-flag blocks. Each block is gated by 0x5000 plus that field's own bit, except that the WhatsApp block's 0x5208 also includes the edit bit 0x8. It calls updateLiveDataRegistration with a fixed slot index and then derives view values from getValue(). Email and NSS go through a view-model helper before they reach their text views, while txtEmailCopy later gets the raw email. The code today uses names like getCurpIsValid, getIsEdit, getCellphone, getFingerprintEnabled, getEnableWhatsapp, getShowWhatsappNumber, getPassword and getCellphoneMode, plus formatValue for the text.

The cause looks like a naming mismatch rather than a logic bug. ProfileViewModel is a Kotlin class. Elsewhere it refers to isCertified.value, so the CURP-validity LiveData is a property called isCertified. Kotlin emits isCertified() for that, not getIsCertified() or getCurpIsValid(). The same rule probably explains isEdit(), isEnableWhatsApp() and isHasWhatsAppNumber(). The other fields just carry different names on the view model: cellPhone, enableFingerprint, psw and viewModeCellphone, with getValueOrDefault as the formatting helper. Sibling bindings are being fixed the same way, for example isServiceVoBosFailed, isEdit and isServiceProfileFailed on the other models, and getPhoneSura on the contact screen. That supports the view that the view model's API is the source of truth here.

I could rename the view model's members to match the binding, or add alias getters. I won't. Other callers probably already use the current names, and other bindings are being brought into line with the view model, not the reverse. Aliases would leave two names for each field and invite drift. The better fix is to point every call site in this binding at the real accessor and leave the view model alone.

Some of these calls appear twice. isCertified and isEdit are read in the main 0x5000 blocks and again in the later 0x10000 and 0x1000000 blocks, where the value is re-read before use. Both places need the new name, or one path still fails to compile, or worse, resolves to something else. The registration slot numbers must not move: 0 for certification, 3 for edit, 7 for NSS, and so on. The dirty masks must stay as they are too, because flag bits and registration ids are tied together through the flag mapping. The only thing to touch in the flag-mapping comment is the accessor names, so it stays an honest description of bits 0 through 11.

One point to check is whether getValueOrDefault has the same contract as the old formatValue. That covers the type it accepts, whether it returns a String, and what it returns for null or empty input. Email and NSS display depend on it, and I probably need to look at the Kotlin signature to be sure the null case still gives sensible text. I should also confirm that getEnableFingerprint, getPsw and getViewModeCellphone return LiveData of the types the binding casts to. A mismatch there would only show at runtime as a ClassCastException.

For testing, a build of the module is the first gate. Beyond that, I want a test that sets a ProfileViewModel on the binding and drives each LiveData. It should check that certification, edit mode, cellphone, fingerprint, WhatsApp, password and cellphone-mode changes reach the views through the right dirty bits. It should also check that the email and NSS text views show the helper's output, and that the email copy view still gets the raw value.